Cropping an image for a slideshow gives the wrong shape. The crop frame uses the video's height-to-width ratio instead of width-to-height, and the saved picture is scaled to height × width. On a non-square video, the cropped picture does not match the video frame. The crop box and the saved file should both follow the video's actual width and height.

Right now the crop activity calls setAspectRatio with MyApplication.videoHeight first and videoWidth second. saveCroppedBitmap calls createScaledBitmap(bmp, videoHeight, videoWidth, false). The comment asks to keep those two in step, and they are: they agree with each other. But both are transposed relative to the video. createScaledBitmap takes width then height, and the crop view probably takes its ratio in the same order. So the output comes out height × width. A square video hides this, but any other shape gets a rotated box and a picture that does not fit the frame. I swap both calls together to width, height. Fixing only one would break the agreement the comment protects, and the crop ratio and output size would then stretch against each other.

At the same time, the activity moves to the shared app.model2.ImageItem and loads imageItem.picturePath instead of path. The save listener, loader task and creator service move to that field too. After a crop the listener writes the cropped file into picturePath, so later steps use the cropped file. A test should crop on a landscape video and check that the saved JPEG is exactly videoWidth × videoHeight and that the crop frame keeps that same orientation.